When several threads share cached objects, a cached object's reference count can be decremented-and-closed while another thread is raising it, leaving an object closed under a live holder. Separately, comparing a cached object against null should simply return false rather than risk an exception.

Today decreaseCountImmediately locks only on mDB. It checks for CLOSED_OREF, drops the count, and at zero closes the object and removes it from the map with no discard step. Anything that guards the count through the object's own monitor, probably increaseCount, is not held off by that, so a decrement to zero can interleave with an increment. I mean to make the method synchronized on the object and keep the inner mDB block. A release reaches this method with the Database already locked, so re-entering mDB there is harmless. The lock order then becomes mDB, then the object, then mDB again. That order still needs checking against increaseCount and any other caller that holds the object's lock and then wants mDB.

In equals, a null argument casts without error and then fails on co.getOref(). The surrounding catch probably does not turn that into false, so I'll return false for null up front. Related multithreading work in DetachedCacheManager calls pojo.equals on map lookups that can come back null.

Tests should check that equals(null) is false, and that concurrent increase and immediate-decrease calls never leave a referenced object closed.